The offline payment-services health check, like much of the SDK, logs through helpers with unclear names in the `coil.util` package, `_Collections` and `_FileSystems`. Those names say nothing about logging, and the package belongs to an image library. Logging should go through the SDK's own common logger so the level filter and message format come from one place the team owns.

Today, when `ArePaymentServicesHealthyUseCase` receives `OfflineHealthCheckStatus.Unhealthy`, it builds a message from `errorMessage`. It checks `_FileSystems.sLogLevel <= Log.WARN` and, if that passes, calls `Log.w` with its own `TAG` and `_Collections.getLog(message)`. It then returns false. I will point both the level check and the formatting at `LogUtils`, which has a public `sLogLevel` and a `getLog` that prefixes the current thread name. `LogUtils.w(message)` looks simpler, but it writes under the fixed "CardSdk" tag. I want to keep this class's `TAG`, so I leave the explicit guard and `Log.w` call in place.

`LogUtils.sLogLevel` defaults to `Log.VERBOSE`. I still need to check whether `_FileSystems.sLogLevel` had the same default, and whether code that sets the level now sets the new field. Otherwise the filtering could silently change. Other call sites move the same way. `LaunchTransactionCommand` still imports `_FileSystems`, so that helper stays in use for now. A test should cover three things: Unhealthy still returns false, the warning is suppressed when `sLogLevel` is above WARN, and the logged text carries the thread-name prefix.